When the older records list syncs with the server, a record that exists only on the server should be stored locally together with its server id (issue 7). The J12 test does not check this, so a sync that drops the id goes unnoticed.

The J12 test, olderListRefreshesAndTapUploadsAndOpens, already covers several steps. It lists the month's rows, pulls to refresh, and checks that a tap uploads a row and opens it. It never covers the sync button in the list header. So nothing checks that a record created on the server comes down with its server id kept. Issue 7 is about that id being lost.

I am extending this test rather than writing a new one, because it already has a signed-in user, a month start and the list open. I will add a record named "old-srv" on the server with addOnServer, at start - 2, and keep the id it returns. Then I tap header_right0 and wait until the list count reaches 4. Last, I check that the locally stored "old-srv" has getServerId equal to that id. I also update the Javadoc to mention issue 7.